When the red-packet dialog's list is refreshed by passing back the adapter's own current list, the prizes vanish and only the "don't use a red packet" entry remains, if any. Refreshing should keep the prizes and show at most one such entry.

In the non-special branch the refresh clears mList and then calls addAll(prizeBeanList). If a caller passes the very list the adapter holds, which is likely when it re-renders with the same data, clear() empties the source too. addAll then adds nothing, and the dialog ends up showing only the header from createHeaderPrize(), or nothing at all. The fix is to copy prizeBeanList into a new ArrayList before clearing, then add the copy. Rewriting callers to always hand in fresh lists would be fragile. The copy keeps the adapter's own behaviour correct whatever it is given.

The copy has a side effect. When the source is mList, it may already start with a header entry of type VIEW_TYPE_SPECIAL, probably from an earlier call with addNo set. Re-adding the header would duplicate it. So only in the identity case, when the first element is special, I drop it from the copy. A separate list that happens to start with a special item stays untouched. This check reads prizes.get(0) and assumes at least one element, so I need to confirm what an empty own-list does here. Tests should cover a refresh with the adapter's own list, with addNo both true and false. Each should keep every prize and end with at most one header.